The inline video preview view is hard to read and maintain because much of it goes through helpers and types with opaque names. Equality checks, range clamping, the callback return type, child-view lookup and the player type and several of its methods all have unclear names. This makes the playback logic hard to review and easy to get wrong. I want the view to use the standard Kotlin, view-binding and Media3 names for these things, and the same cleanup applied in the other files that use them. Playback, clamping and listener behaviour must stay exactly as they are.

Right now InlineVideoPreviewView compares the three URLs with s45.K before deciding whether to rebuild the players. It clamps buffered, time-bar and seek positions with s45.V(value, 0L, max). Its three listener fields and setters are typed with peb as the callback result. In the constructor it finds each required child through ViewFinder.findChildViewById(id, view). It holds both players as the type e and calls methods such as E2, A0, w2, y2, s2, u, i1 and n0. None of these names says what it does, so every reader has to work it out again. The other files that share these helpers have the same problem.

The plan is to use the well-known equivalents directly. Intrinsics.areEqual replaces s45.K, which fits because it is null-safe and the URLs can be null. RangesKt.coerceIn replaces s45.V, Unit replaces peb, ViewBindings.findChildViewById replaces ViewFinder, and ExoPlayer replaces e. The renamed methods are addListener, setPlayWhenReady, setVolume, setMediaSource, prepare, setRepeatMode and getTrackSelectionParameters, plus stop for the call made before the scrubbing and seek settings are touched. I could wrap the old helpers behind nicer local names instead. That would only add another layer, though, and the other files are moving to the same standard names, so direct use keeps everything consistent.

The argument order needs care. ViewFinder took the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. The nested lookup chain in the constructor must swap them at every call, because a mix-up there would either fail to compile or report the wrong missing id. The mapping from E2 to stop is the one I am least sure of. It runs twice in createPlayer, right before the settings comparisons. I need to confirm it really matches stop before relying on it, since stopping a freshly built player behaves differently from a no-op check.

coerceIn throws when the maximum is below the minimum. The clamp sites use totalDurationMs, rangeMs and duration as the upper bound, so I should check that each is non-negative by then. The static seek helper and the range setup both return early before clamping, which probably covers this, but the buffered-position path deserves a look. I am keeping the rest of the player calls as they are: k1, p2, t1, a2, w2 in the pause and start paths, and setScrubbingModeEnabled. Renaming them here would widen the change without making it any clearer. The static e.c2 call in the scrubbing branch still refers to the old name. Its import is going away, so I need to check how it still resolves.

Other files move in step. The video player fragment switches to ViewBindings with the swapped argument order. The subscriptions selector replaces s45.K with Intrinsics.areEqual, and its doc comments are updated to name it. The presenter holds its two players as ExoPlayer and uses removeListener and stop. The listener setters here now take Unit as the result type, so every caller that sets onPreviewFinishedListener, onPlaybackStateSaveListener or onVideoStartedPlayingListener must agree with that.

A test should pin down behaviour that must not move. Passing the same three URLs again must keep the current players, and changing any one URL must release and rebuild them, including when some are null. Positions below zero or above the duration must clamp to the bounds. Volume must be zero on the primary whenever a secondary video exists, and must follow audioEnabled otherwise. A newly created player must not be set to play. A missing child view must still report the id of the first absent view.